The store details screen reloads on every resume. If the store now has no reviews, the review list is emptied, but the list on screen is never refreshed to match. The review list is also emptied as soon as the request starts, before any response arrives, which leaves the on-screen list out of step with its data while the request is in flight. After each load, the review list should always match what the server returned, including when there are no reviews.

Right now `getDateInfor` calls `countBean.clear()` before it starts the asynchronous request. Then, in `update`, `getDdate()` runs only when `getEvaluate().size() != 0`. `getDdate()` builds a fresh `CommonAdapter` over the shared `countBean` list. A first load with reviews attaches an adapter backed by `countBean`. A later resume clears that list under the live adapter with no notification, and if the response then has no reviews, no new adapter is built. The list view keeps an adapter whose data changed underneath it. That can show stale rows or upset the ListView. The early clear also empties the list for the whole time the request is pending, and it stays empty even if the request never succeeds.

My fix is to drop the early clear and do the clearing inside the response handler, right before the list is filled again. In the empty-reviews case I also clear and then call `getDdate()`, so a fresh adapter is always built over what the response holds. I could call `notifyDataSetChanged` on the existing adapter instead, but that adapter may not exist yet when the first load has no reviews. Rebuilding matches what the non-empty path already does. I also update the comments on `getDateInfor` and `getDdate` to say the clear now happens in the response and the adapter is rebuilt on each load that returns details. A test should resume the screen with reviews present, then with none, and check that the list ends up empty and that the count logged by `Log.e` matches.